The statistics reporting code no longer builds. It calls the event item, the network check, the report API and the response wrapper by names and shapes that do not match those types as they are declared now. It also writes event fields with camelCase parameter names, while the item class declares snake_case ones. I want the tracking and upload path working again with no change in behaviour. Events should still be queued, sent in batches, kept in the retry cache when offline or on failure, and flushed when the app goes to the background.

Right now, tracking an event creates the id on the caller's thread using `StatisticsItem.newId()`. It then builds the item on the executor with the named arguments `eventName`, `eventParams` and `viewId`. The item class declares `event_name` and `event_params`, so those named arguments cannot resolve. The connectivity check calls `NetworkUtils.L()`, and what that name means is unclear. The upload loop calls `StatisticsApi.create()`, declares the result as a bare `Repo?` and tests success with `isSuccessful()`. None of these match the declarations this code has to compile against. The correct calls are `randomId()`, `isConnected()`, `StatisticsApi.api`, a `Repo<Any>` type argument, and `isSuccessful` read as a property.

I'm keeping every change to a name or signature and leaving the logic alone. The id is still made before `runOnExecutor`, so the caller gets it back at once. The upload path still caches everything when the network is down. It still sends `chunked(10)` batches and returns only the failed ones to the cache. `ON_STOP` still forces an upload only when connected. The `viewId` value goes into `event_id`, which I still need to confirm is a field on the item. In the item class, `event_params` becomes `Map<String, Any?>`, so nullable parameter values from callers will be accepted. The item's defaults now read app info through `EventReporter.getAppInfo()`.

A test should check that the returned id equals the queued item's `event_id`. It should also check that, when offline, the events land in the retry cache. Finally, 25 events should go out as batches of 10, 10 and 5, and only a failed batch should be re-cached.